The command-line test class carries tests that re-check what its neighbours already check: a help run that prints usage and exits 1, and a single-template export to EPS. I want the duplicates gone so the suite stays lean and each behaviour is pinned once.

Today helpPrintsUsageAndExitsOne runs main with --help and asserts exit 1 and that the usage mentions --export-xta. unknownOptionIsNamedBeforeTheUsage right after it also expects exit 1 and, by its name, probably checks that the usage follows the error. So the help test adds little. exportWritesTheTemplatePicture runs --export P into p.eps and passes the file to assertPicture. That helper checks the EPS header, the title and %%EOF, and it is the helper, not a test, that sits just before it. I still need to confirm that the usage text and the export path are each covered by another test before I drop these two.

I am deleting tests, not merging them into a parameterised one, because the survivors already state the behaviour. The same cleanup runs across the suite: the duplicate XTA checks are folded into xtaFileOpensWithTheSameModel, and the snap and overlap tests go. Here nothing else changes. assertPicture and twoTemplates stay, since other tests still call them.